When the cashier comes back from paying an order, the order detail page should react the way it does when it is opened straight after a payment. It should note the payment, wait until the backend no longer lists the order as "to pay", and then show the coupons the payment earned. The page's tests do not yet check this route.

The detail page already shows an order's earned coupons when it is opened after a payment. The class comment says so, and a test probably covers that case through an intent extra. The other route is the cashier returning a result to OrderDetailFragment through onActivityResult. The backend may not have finished the payment when that result arrives, so the page must not show coupons at once. It should show a waiting dialog and keep checking until the order has left "to pay". I want a test that pins this down, and a class comment that names both routes.

In the test I open order 900002, wait for the status to read "Delivering", and get the fragment by R.id.fragment_order_detail. I then call onActivityResult with request code 1 and RESULT_OK. I assert that the activity's intent now carries is_pay_success set to true, so a recreated page still knows a payment happened. I also assert that the latest dialog is a showing waiting dialog. Then I wait until that dialog has closed and a different one is the latest, and check that it is an AlertDialog whose list holds one coupon. The request code 1 and the single coupon are assumptions about the fragment and the fake backend that I still need to check.